The node-type checks in the decoration transformations, such as OrderRenameMmemberDecoration, use bare numeric codes like 601016 and 601013. Readers cannot tell which node kind each one means, and the values are easy to mistype or let drift. Each type reference should state its meaning by name while behaving the same.

OrderRenameMmemberDecoration registers itself on node type 601016 in its constructor. Its condition then compares the parent's type against 601016 again, which stops two stacked rename decorations from swapping back and forth. Nothing in the code says what 601016 means. The same code turns up in RemoveRenameMemberWithNoMembers, GenerateXRenameMember and AddComputeCellOrdinalDecorationForSummary, and 601013 is scattered across the SQL and sibling decoration rules. I'll replace each literal with the matching named constant from LocalProcessingNodeTypeEnum and import that class. Here that is V5_POSITION_ROW. The constant must carry the same value, or the rule would silently stop matching.

I'm leaving the category check against 601007 alone for now, because that is a category code, not a node type, and it belongs in a separate cleanup. The sibling rules need the same treatment, in both their registrations and their createNode calls. A test should confirm the rule still fires on a rename node whose parent has category 601007. It should also confirm the rule does not fire when the parent is another rename node.